On the change-password screen, tapping the eye icon to show the old, new or confirm password leaves the field in a broken input mode. The visible state does not behave like a normal text field: the keyboard probably stops behaving as it should or falls back to an unexpected layout, so typing or editing a revealed password is unreliable. The hidden state works fine. Showing a password should keep the field an ordinary text field, with only visibility changing. The login and signup screens share the same toggle and should behave the same way.

Each of the three toggles in ChangePasswordActivity (etOldPassword, etNewPassword, etConfirmPassword) flips an isShow flag and swaps the eye icon. In the show branch, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation and carries no class bits, so the field ends up with no input class at all. The keyboard then probably treats the field as non-text, which explains why the revealed state misbehaves while the hidden state does not. The existing comment on the old-password toggle says outright that the visible variation is set without TYPE_CLASS_TEXT, while hiding sets both flags together. So the two branches are asymmetric.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hide branch. I'm not going to switch to a TransformationMethod approach here. The toggles already rely on setInputType, and the follow-up calls that move the cursor to the end with setSelection and reapply fonts/light.ttf via setTypeface only exist because changing the input type resets them. Those calls stay as they are. The comment on the old-password toggle needs rewording so it describes the new behaviour rather than the flaw. The same one-flag bug exists in the show branches of LoginActivity and SignupActivity, so I'll correct those in the same way and keep all the screens consistent.

A test should toggle each field once and assert that getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle again and check the hidden input type is restored. It should also confirm that after each toggle the selection sits at the end of the existing text and that the typed content is unchanged.